In SplashScreenListener, onDataChange refers to the ad settings type by its fully qualified name, app.ads.AdSettings, while the import block has a stray blank line. It reads noisily next to the other imported types. The type should be imported and used by its simple name, with no change in behaviour.

At the moment, onDataChange reads screen.adHelper into a local variable declared as app.ads.AdSettings. It then builds a list of key names from its fields (fullKeyName, nativeKeyName, bannerKeyName, rewardKeyName, atoGamesUrlName, carrierIdName, baseUrlName) and walks the snapshot's children. Every other type in the file comes in through an import. The top of the file even has an empty line where an import would go. So I'll add an import for app.ads.AdSettings there and shorten the declaration to the simple name.

This is purely a readability change. The resolved type is the same, so the bytecode and behaviour don't change. The one thing to check is that no other imported or same-package class named AdSettings would make the simple name ambiguous. Compiling the file will settle that. No new test is needed, since existing behaviour for the snapshot key matching stays the same.